The DAO implementation for RoomMelvaTro imports its insert adapter from `room.InsertAdapter` and `Unit` from `runtime.Unit`. These don't match what the other DAO implementations are being moved to, so the module can't build consistently. It should compile against the same adapter base type and Kotlin `Unit` as its sibling DAOs, with insert behaviour unchanged.

MelvaTroDao_Impl holds a RoomDatabase and one insert adapter field, `__insertAdapterOfRoomMelvaTro`. It builds that adapter in the constructor as an anonymous subclass of `InsertAdapter<RoomMelvaTro>`, with an OR REPLACE query and twelve bound parameters. The DAO implementations each name `Unit` from a different package (`runtime`, `lang`, `app.core`, `core`) and the adapters from a `room` package. That spread suggests those names probably don't all resolve to real types. Those files are switching to `t4.e_2` for inserts, `t4.d_2` for deletes and updates, and `kotlin.Unit`. The short names `e_2` and `d_2` are unclear, but they are the adapter bases the rest of the layer will use.

I'll point the import, the field type and the anonymous class here at `t4.e_2`, and `Unit` at `kotlin.Unit`. I'll leave `createQuery` and the binding body alone so the column order holds. Adding a separate `room.InsertAdapter` shim would create a second, parallel base type, so I won't. A test should check that the module compiles and that an insert round-trip puts each of the twelve values in its intended column.